The AIT section parser in app.ait is built on classes with unclear names. It extends g_2, returns n_2, and leans on a local BitReader, TextEncodings and decoder.MetadataInputBuffer instead of the real media3 metadata and bit-reading types. That makes it hard to read, hard to check against the media3 decoder contract, and tied to helpers the rest of the project is moving away from. I want the parser expressed against the standard media3 decoder, metadata and bit-array APIs, with the parsing behaviour unchanged: the same entries, the same null results, and ASCII strings.

Today AitParser extends g_2 and overrides h(MetadataInputBuffer, ByteBuffer), returning an n_2. It only parses when the first byte read from the buffer is 116. It wraps the backing array in a BitReader built with (limit, bArr), skips 12 bits, reads a 12-bit section length, and walks descriptors. Tag 2 with app type 3 reads length-prefixed strings into orgId, and the last one wins. Tag 21 reads the app name. Strings are decoded with TextEncodings.DEFAULT. If there are no entries the result stays null rather than an empty n_2.

The shapes line up closely with media3. g_2 behaves like SimpleMetadataDecoder, h like decode, n_2 like Metadata, and BitReader like ParsableBitArray. AitDescriptor is moving to Metadata.Entry at the same time, with getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata. The parser has to follow so that the new Metadata(aitEntries) accepts those entries. I'd rather target the library types directly than rename the local helpers, because the decoder contract then comes from media3 itself.

The risky spots are the argument orders. ParsableBitArray takes (data, limit), the reverse of BitReader's (limit, bArr). Its readBytes takes (buffer, offset, length), so I pass offset 0 to keep reading into the start of urlBytes and appNameBytes. I'm assuming TextEncodings.DEFAULT was ASCII and switching to Guava's Charsets.US_ASCII. That assumption still needs a look at the old helper, since a different default would change how non-ASCII bytes decode.

Several things should stay the same: the check on the first byte, the position the bit reader starts at, getBytePosition against len_end, orgId being overwritten with the last string, and null for an empty result. A test should feed a hand-built AIT section and check the Metadata entries and their strings. It should also cover a buffer whose first byte is not 116, and a well-formed section with no complete entries; both must return null.